Failure reporting for broken requirements is spread across several helper classes under inconsistent names, so the same kind of check reads differently from file to file. Every "failed requirement" in this schedule text layout and elsewhere should go through one consistently named helper, with messages kept unchanged.

Both weight guards in ScheduleTextContent call Checks.illegalArgument with "invalid weight; must be greater than zero". Elsewhere the same kind of failure goes through many names: Checks.failRequired, Checks.throwIllegalArgument, Preconditions.illegalArgument, Preconditions.p, Preconditions.require and Preconditions.requireFailed. That makes it hard to see that these are the same kind of check. I am routing all of them to Failures.failRequirement, and illegal-state and no-branch cases to failState and failNoBranch. This keeps one name per kind of failure instead of picking one of the existing scattered names. Preconditions.logError stays where it is, because logging is a separate concern.

Here the condition is the literal 1.0F > 0.0, so the guard never fires and layout behaviour does not change. The message text stays identical. I still need to confirm that failRequirement throws the same exception type the old helpers did. Several callers follow it with "throw null" or "return null", which suggests they expect it never to return. A test should pin the exception type and message for a real failing path, for example a negative capacity passed to IntIntHashMap.